Several of the app's own delayed and end-of-animation callbacks are imported from androidx library packages under meaningless names such as g1 and h1_2. This makes the code hard to read and ties app behaviour to library internals. These callbacks should live in the app's own packages under descriptive names, with behaviour unchanged.

In WebTaskRunnable, when a main web view exists, the code shows the toast and then calls new Handler().postDelayed with a g1 instance built from chatWebController and kind 1, delayed 2500 ms. That g1 comes from androidx.appcompat.widget, but it is really an app callback that dispatches on an integer kind. The same class is used from StartupRunnable (kind 2), and sibling classes like h1_2 and the emoji2 ones are used the same way. I am giving g1 a home in app.callbacks as RepeatRunnable. It keeps the (target, kind) constructor, so each call site changes only its import and class name, not its logic.

Other files also need updates: StartupRunnable, the ChatView comment that mentions g1, and the other renamed callbacks such as HidePanelRunnable and FollowUpRunnable. The 2500 ms delay stays as it is. So does the Handler() built on the calling thread's Looper, which still needs a looper thread. A test should check that kind 1 runs against chatWebController after the delay, just as it did before.